The ledger-picker hook on UIActions and its subclasses is misspelled "setLezerPicker", and similar "lezr" and "vTally" names appear nearby. The names misdescribe what they hold and make the code harder to search and read. They should read as ledger and inventory, with behaviour unchanged.

UIActions declares an abstract setLezerPicker that init() calls before setItemPicker and setFocus. UIActions_FSN overrides it to build a Glass_LedgerPicker on tf_LedgerName and register itself as the listener. The typo lives in the abstract declaration, so renaming only the override would break the @Override. I have to rename the declaration, the call in init(), and every subclass override together. The compiler then flags any subclass I miss, because the old abstract method no longer exists. Other UIActions subclasses probably override it too and still need a look.

While I'm here, I'll clean up two local names. The processUi parameter is a ViewInventory but is named vTally, and the loop variable lezr in SalesPersons is really a Ledgers entry. Renaming them is local and changes no behaviour. There is no new logic to test, so a clean compile plus a quick check that the ledger picker still opens from init() is enough.